The Robolectric UI tests launch and tear down screens in two different ways. The home screen is built with Robolectric's activity controller and closed by hand in an @After method. The screens it opens go through AppHost. Other tests call GoodsAndStoreScreens.closeAll() after each run. This bookkeeping is duplicated and easy to get wrong. Every test should start activities one way and leave cleanup to a single shared place.

In this search test, openHome builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. A matching @After walks it through pause, stop and destroy. Screens opened from home, such as the search screen, are started with AppHost.start and are never closed by the test itself. Category, collect, open-store, goods-message, share-code and store tests each carry their own teardown, either the controller chain or GoodsAndStoreScreens.closeAll(). Launching goes through two paths, and every test class has to remember its own cleanup. I want AppHost to own the whole lifecycle. That presumably means it tracks whatever it starts and closes it between tests. I still need to check AppHost for this, because these per-class @After methods go away.

So home becomes a plain Activity started with AppHost.start on an Intent for MainActivity built from RuntimeEnvironment.getApplication(). The explicit controller and the @After go, and every home.get() becomes home. I keep openSearch's click, one-idle await and getNextStartedActivity flow as is. One edge case is static singletons that outlive a screen. StoreActivityTest closed everything mid-test before a second visit. It now has to null MeFragment and CollectStoreFragment's static instances itself, so other state like that deserves a look. The search assertions should behave as before. Running them back to back would show that no home instance leaks between tests.